CameraSearchFragment no longer compiles. The shared dialog and permission helpers it uses have changed shape, and the fragment still calls them the old getter-style way. It needs to use the current forms so the fragment builds again, with no change in behaviour.

In CameraSearchFragment the location-settings failure dialog passes DialogUtils.getDoNothingListener() as its Close button handler. The two permission-request callbacks, one for the camera and one with code 260, override a getRequestCode() function. The helpers now expose these as Kotlin properties: DialogUtils.doNothingListener, and an abstract requestCode val on the permission callback type. Other files make the same change, for example AbstractSettingsScreen and the new ContactDialog, which use doNothingListener. So the fragment has to read the property and override the val. Keeping the old function names alive through shims would leave two spellings of the same thing. Matching the callers is simpler.

The request codes themselves must not move. PERMISSION_REQUEST_CAMERA and 260 still have to differ, as the existing comment says, so each permission result reaches its own handler. A val initialised once behaves the same as a getter that returns a constant. I should still check any other overrides of getRequestCode in this file. A test should check that granting camera permission and granting location permission each reach their own callback, and that the Close button only dismisses the dialog.